The picture pager and the single-image viewer use an image-loading listener from the HDImageView library under a one-letter type with three overloaded `a` callbacks. This is hard to read and fragile across library updates. Both should use the library's named listener API while keeping the same loading, success and failure behaviour.

In `PictureAdapter`, each page's `HDImageView` gets an anonymous object implementing `h`. The three `a` overloads differ only by parameters. The `Exception?` overload hides the progress bar and shows the fail view. The `(width, height)` overload does nothing. The no-arg overload logs success and hides both the progress bar and the fail view. Nothing in these names says which callback is which, and it is unclear what `h` and `a` stand for. I want to implement `OnBitmapLoadListener` from the same package instead, and the mapping has to be exact. The exception overload becomes `onBitmapLoadError`, the size overload becomes `onBitmapLoaded`, and the no-arg overload becomes `onBitmapLoadReady`. The bodies stay as they are.

`PictureActivity` sets the same kind of listener in `showSingleImage`, so it needs the same import and override changes in the same pass. Otherwise it keeps referencing `h`. The library dependency probably needs a look so that it actually exposes `OnBitmapLoadListener`. A test should pin down that the success callback hides the progress bar and fail view, and that the error callback shows the fail view.